The original-request session does not compile against the current link and sealer APIs. `link.receive()` can now return null when the link closes. The sealer's `seal`/`open` parameters are now named `sealed`, `senderPublic`, `recipientPrivate`, `recipientPublic` and `senderPrivate`. Both the HELLO_ACK read and the request ACK read need to deal with this. If the link closes before the reply arrives, the handshake or request should simply report failure (return false) instead of breaking.

Right now this session sends the hello frame (tag 1 plus our raw public key) and reads the HELLO_ACK. It then sends frame 9 carrying the sealed content hash and reads a frame-6 ACK. Each reply is checked for emptiness and its type byte, then the rest is opened with `sealer.open` and compared to `TransferBytes.CONFIRM_MAGIC`. The code assumes `link.receive()` always returns a `ByteArray` and passes named arguments such as `ciphertext`, `senderPublicKey`, `recipientSecretKey` and `senderSecretKey`. Those names no longer match the sealer, which uses `sealed`, `senderPublic`, `recipientPrivate`, `recipientPublic` and `senderPrivate`. Since receive can now give null, both reads need a decision.

Both functions already return a Boolean, and a wrong-type or empty reply returns false. So I treat null the same way, with `?: return false` on each receive, which fits how those failures are handled already. `MediaSendSession` throws `MediaTransferException("Link closed")` instead, but that fits its try/timeout structure. Here, a closed link is just an unconfirmed handshake or request. I keep the empty check ahead of the `[0]` index so an empty frame still returns false rather than throwing. The argument renames are mechanical.

Callers such as `KtorPeerOriginalRequester` now pass `selfPublicKey`/`selfPrivateKey` into `requestOriginal` and `requestOriginals`. The signatures in this class probably need to match those names, which still needs a look. Tests should cover a null receive returning false at both steps, an empty frame returning false, a wrong type byte returning false, and a correctly sealed CONFIRM_MAGIC returning true.